In ValidatorFactory, the constructor parameters and fields have names that do not match their types. The CustomCategoryStore is called elementRepository, the CustomCategoryMapper stateRepository, the SavedExplorationStore categoryQueries, and the ServiceFactory stateSource. Someone reading a method like dependencyCheck or duplicateCheck cannot tell what is being passed without looking up each declaration, and the Javadoc repeats the misleading names. Please rename these so each name says what the object is. Behaviour, the constructor's parameter order and the public API of the factory should stay exactly as they are.

The factory holds five collaborators. Only categoryRepository, a CategoryLabeler, has a name that roughly fits. The other four names point the wrong way. elementRepository holds the CustomCategoryStore, and the finder supplier, the conflict lookups, duplicateCheck, referenceCheck, deleteCheck and dependencyCheck all read from it. stateRepository is the CustomCategoryMapper, used only through toCustomCategory inside duplicateCheck. categoryQueries is the SavedExplorationStore, passed to DependencyCheck.create. stateSource is the ServiceFactory, whose createNodeMapperWrapper feeds CategoryStateCheck. With these names, a line like DependencyCheck.create(categoryQueries, elementRepository) reads as if it dealt with category queries and some element store, when it really pairs saved explorations with custom categories.

The fix is to name each field and constructor parameter after its type in lower camel case: customCategoryStore, customCategoryMapper, savedExplorationStore and serviceFactory. I considered more descriptive role names, such as something built around "state" for the ServiceFactory, since it backs the state validator. I rejected that because the ServiceFactory is a general factory, and a role name would drift again if another validator starts using it. Type-derived names are plain and match the Javadoc descriptions already there, like "Store for custom categories" and "Mapper for the stored custom categories". I leave categoryRepository as it is. It is not part of this complaint, and renaming it would widen the change without a clear gain.

Every use site in the file has to move to the new names. That covers the finder lambda in the disabled-category verifier and the two LabelConflictException throws that re-fetch a category by identifier. It also covers stateValidator, the duplicateCheck supplier, referenceCheck, deleteCheck and dependencyCheck. The @param tags in the constructor Javadoc must be renamed too, or the doc tool will flag parameters that no longer exist. I keep the existing description text, including "Source for state validation checks" for the ServiceFactory, because it still describes how the factory uses it.

Java constructor parameter names are not part of the binary or source contract, and the type order stays the same. Callers building ValidatorFactory positionally should be unaffected. This still needs a check, though: the project may wire this class by parameter name, for example through a dependency-injection setup that reads compiled parameter names. I should search for that before settling on the change. The fields are private, so nothing outside the class can reference them directly, except through reflection-based tooling, which also deserves a quick look.

There are no edge cases in the logic, because no expression changes beyond an identifier. The suppliers stay lazy, so categories stored after construction are still seen. The conflict paths still fetch the stored category by id, and stateValidator still creates a fresh node mapper wrapper each time. I need to keep each rename consistent so that no lambda ends up capturing the wrong field. For example, duplicateCheck must still map through the mapper and not accidentally call the store.

Existing tests that build the factory and run each verifier should pass without edits, and that is the main evidence this is a pure rename. If coverage is thin, a useful test would construct the factory with distinct mocks for each collaborator and assert three things. dependencyCheck should receive the saved exploration store and the custom category store in that order. duplicateCheck should call the mapper on each stored DTO. stateValidator should ask the service factory for a node mapper wrapper. Together these pin the wiring that a mistaken rename would break.